The base ad activity is hard to maintain. It leans on unclear single-letter helper classes for null checks, list building, the `Unit` result and the default preferences, so nobody can tell what those calls do. Its raw `List` return type also leaves callers untyped, and the billing code still casts the activity to an older class name. Separately, when the in-app review flow is actually launched, nothing records that it happened, so the prompt timing never takes it into account. The activity should read as plain, typed code and remember when a review prompt was shown.

Right now the activity calls `i_2.e`, `i_2.d`, `i_2.b`, `i_2.a` and `i_2.n` for parameter checks, expression checks, not-null checks, equality and the uninitialized-property error. It calls `l_2.a` to wrap the SKU string in a list, returns `q_2`/`q_2.a` from `removeAds` and `startRemoveAdsPurchase`, gets preferences through `s0.b_2.a(this)`, and the companion's synthetic constructor takes a `c5.e_2`. What each of these does is unclear from the names. From how they are used, they look like the standard Kotlin intrinsics, `listOf`, `Unit` and the default shared preferences. I want the code to say that directly.

So I will swap each call for its plain counterpart. The `i_2` family becomes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and the message strings stay as they are. `l_2.a` becomes `CollectionsKt.listOf`, `q_2` becomes `kotlin.Unit` with `Unit.INSTANCE`, and the marker parameter becomes `DefaultConstructorMarker`. For preferences I will use `PreferenceManager.getDefaultSharedPreferences(this)`. I considered the androidx preference library, but the framework class needs no new dependency. I still need to check that it gives the same default preferences file as before, or stored flags like the ad-removal price may seem to vanish. I will also tighten `getRemoveAdsSkus` to return `List<String>`, so the caller in the billing code gets typed elements when it maps over them. Its return value stays a single-element list built from `R.string.disable_ads_sku_id`.

The behaviour fix sits in `launchReview`. Today, when `reviewInfoTask.g()` is true, it takes the `ReviewInfo` and calls `manager.a(activity, reviewInfo)`, and then does nothing else. The launch path calls `recordLaunch()` and checks `shouldShowPrompt()`, but nothing notes that a prompt really went out. I will call `LaunchCounter.recordPrompt(activity)` right after launching the flow, inside the success branch. That way, a failed review-info request does not count as a shown prompt. I am recording when the flow is launched, not when it finishes. The review API probably says nothing about whether the user actually saw the dialog, so launch time is the best signal I have.

Some things stay as they are on purpose. `shouldShowAds` still treats null as "show ads", so the switch to `Intrinsics.areEqual` against `Boolean.TRUE` must keep that meaning. `startRemoveAdsPurchase` still returns null when `adManager` has not been set. In `onSaveInstanceState` the not-null checks on the unboxed booleans do nothing, but they are harmless. In the preferences getter, `return null` after the throw can never be reached and only keeps the compiler happy.

Other code has to follow. The billing manager casts the activity to `AdsFragmentActivity` before reading `removeAdsSkus`, and that has to become `BaseAdActivity`. The flash-card templates class gets the same treatment. Its string helpers become `indexOf` and `replace`, its set helper becomes `SetsKt.setOf`, and its return types become generic. The fragment that uses it then calls it through `FlashCardTemplates.INSTANCE`. I still need to check that `LaunchCounter` has a static `recordPrompt` taking an activity or context, and that `shouldShowPrompt` reads what it stores.

For tests, I want these pinned down. `getRemoveAdsSkus` returns exactly one element equal to the SKU string. `shouldShowAds` is true for null and false, and false only for true. `launchReview` records a prompt when the task succeeds and records nothing when it fails. After a recorded prompt, `shouldShowPrompt` reflects it. Preferences written before the switch can still be read afterwards.